StagingFile's equals and hashCode rely on cryptic helpers (ja.b, DataClassSupport.mixLong) that no other data class in the project will use. Its equality and hashing should go through the project's shared, clearly named helpers, keeping behaviour unchanged, so the classes stay consistent and readable.

Today StagingFile.equals compares entry and file with equals and size with ==. It compares the nullable sha256 through ja.b, whose name says nothing. hashCode folds entry, file and size through DataClassSupport.mixLong, then adds the sha256 hash, with null counting as 0. The sibling classes (ArchiveEntry, ArchiveJob, ArchiveRiskReport) are moving to Utils.equalsNullSafe and the MiscUtils.hashCombine* family in the same sweep. If StagingFile is left alone it will be the odd one out, and it will probably still depend on helpers that are being retired.

This is a straight rename of call sites, not a rewrite using Objects.equals or Objects.hash. Rewriting would change the hash values and the fold order the comments describe. That matters because the comment relies on a null sha256 contributing 0, so that file can be hashed and kept in sets before it has a hash. I need to confirm that equalsNullSafe treats two nulls as equal, and that hashCombineLong uses the same arithmetic and argument order as mixLong. A test should pin two things. Equal instances with a null sha256 should compare equal and give the same hashCode. Instances that differ only in sha256 or size should not be equal.